Two tests, one for the preview screen's set-wallpaper button and one for the pager's download button, each repeat the same steps to force a failed download. They also leave image state behind, so one test has to clear the in-memory bitmap cache by hand. The failing-download steps should live in one place, and every test should start with a clean memory cache.

In PreviewActivityTest and PagerTest, each test saves Config.URL_IMAGE, points it at server.url() + "gone/", clicks the button, waits until ShadowDialog.getLatestDialog() is no longer showing, and then restores the URL. That is the same five steps twice. I'll move them into a helper on AppTestBase that takes the button view. Callers then make one call before checking that no file was left. ShadowDialog is then no longer needed by PagerTest, so PagerTest can drop its import. PreviewActivityTest probably still needs a look to see whether it uses ShadowDialog anywhere else.

There is a second source of leakage. anImageThatFailedToComeIsNotKept calls Cache.removeBitmapFromMemCache("wp00.jpg") because a bitmap cached by an earlier test could hide the download under test. Setup already clears LIKED_SET and DOWNLOADING_SET. It should also evict mMemoryCache, which it can reach by reflection as an LruCache, so no single test has to remember. The tests should still check that the failed file does not exist and that the next click succeeds.